The composable screens check their required arguments with an unclear helper, s3.h.e, and compare values with s3.h.a. Readers cannot tell what these calls do. The checks should use the plain Kotlin runtime helpers by their full names, so intent is obvious and behaviour stays the same.

ProFeatureScreen starts by passing viewModel, proFeatureViewModel, onBackPressed and onShowProDialog to s3.h.e, each with its parameter name as a string. After that it calls composer.W(-998002633) and runs the dirty-flag logic against 0x493. The s3.h.e call is probably a null check on parameters, but its name says nothing. The same calls appear in CropScreen, ImportScreen and GalleryPanel, so I'm switching them all together. Where s3.h.a compares composite keys, it becomes kotlin.jvm.internal.Intrinsics.areEqual.

In this file I replace each s3.h.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument names and the same order, before composer.W. I use the fully qualified name instead of an import so each call site reads the same across the screens. A test should check that passing null for each argument still throws and that the message names that parameter. It should also check that composition with valid arguments behaves as before. Callers that still depend on s3.h need a look.